The names screen of the enrollment workflow no longer compiles against the updated workflow and design-system modules. The screen-data model it imports has moved under a new name. The workflow view model now exposes its data state through a getter. The text input field reports validity as a property, not a method. The screen should prefill and validate first and last names exactly as before.

Today the names fragment imports NamesScreenData from the unnamed package. It reads workflowViewModel.workflowDataState.value to prefill firstName and probably other fields. In validateFormFields it calls isValid() on binding.firstName and binding.lastName, then sets the error state or clears it and flips isValid to false. The shared modules changed shape. The screen-data type is now NamesScreenData2, the view model exposes getWorkflowDataState(), and the input field offers isValid as a property. The sibling verification-fields fragment is being adjusted the same way, with aliased imports and accessor calls.

I alias the import as NamesScreenData instead of renaming every use. That keeps the edit small and matches what the other fragment does. The state read and the two validity checks become the new accessor forms. The logic stays the same, so empty or invalid names should still show their errors and block submission.

Other uses of workflowDataState or isValid() elsewhere in this file, and in other screens, still need a look. A test should check that stored first and last names prefill the fields. It should also check that invalid input in either field sets that field's error state and makes validation fail.